Several helpers in the shared utility class misbehave. Chat pictures sent from large photos come out the wrong size, because the downsampled image is not scaled back up to fit its display box. Picking a file that is not a decodable image hangs the send thread forever instead of failing. Messages from last night read as "today" when checked in the morning, though they should say "昨天". Large pictures should fill their box, broken files should fail cleanly in chat, and day labels should be right at any hour.

Four spots need fixing. The scaling helper's wide-image branch computes `scale = dstWidth / c`, which probably truncates as integer division. It then assigns that ratio to `srcWidth` and divides by it for `srcHeight`. I'll compute the ratio as a float, set the width to `dstWidth`, and set the height to `d * scale`. The else branch stays as it is. In the sampled decode path, after the second decode `op1.outWidth/outHeight` are the subsampled size, and that smaller area goes to `createBitmap`. The matrix does not account for the sampling, so a photo decoded at half size ends up half as big. Post-scaling the matrix by `c / op1.outWidth` and `d / op1.outHeight` undoes exactly what sampling removed. That is simpler than rebuilding the matrix from the sampled size.

In `getBytes`, the loop runs `while (bitmap == null)`, and only an `OutOfMemoryError` bumps `inSampleSize`. `decodeFile` returns null for a non-image without throwing, so the loop never ends. I'll return null right after a null decode. That changes the contract, so both `getBytes` call sites in `SingleTalkActivity` must check for null and send `MSG_COPY_FILE_FAIL` before computing an MD5. Other callers probably need the same look.

The day labels fail because the code sets `Calendar.HOUR`, the 12-hour field, to 0. Before noon that gives midnight, and the extra minus 12 hours then lands on yesterday noon, so last night counts as today. After noon it happens to come out right. Setting `HOUR_OF_DAY` to 0 and dropping the subtraction fixes both cases. A test should pin the default zone to one where it is nine in the morning and expect "昨天" for 20:00 yesterday. Another should check that a 2100-px-wide image comes back at `dip2px(175)` width. A third should check that `getBytes` on a non-image returns null within a timeout rather than hanging.